Two version reports are wrong on the earbuds. First, after a disconnect and a reconnect, getFwVersion still returns the firmware version read on the earlier link. If the agent was updated or swapped in between, the app shows an old version. Second, on an AB1562 pair whose agent is the right bud, the FOTA flow can credit the agent with the partner's version and the partner with the agent's. Each link should report the versions read on that link, and getVersion should always give the agent's version as agentVersion and the partner's as partnerVersion.

Take the disconnect case first. The plugin's status listener re-registers the push listener when status 1012 comes in with a device control present. It does nothing with what it learned about the link that just ended. The values that getFwVersion reports, the TWS state and the IP info, probably stay cached in twsState and ipInfo. So after a reconnect the first link's answer is served again without the device being asked. The existing test, disconnectLeavesNoControlAndAReconnectIdentifiesAgain, never notices. It connects with an empty script, never reads a version, and only checks that disConnect returns true, for no control, the battery error and the 1011/1012 event pair.

My fix is to drop twsState and ipInfo when status 1022 arrives, on the same path that forwards the code to Dart. I clear on disconnect rather than on 1011 or 1012 because the disconnect is what ends the link's facts. Waiting for the reconnect would leave stale values readable between the two links. Clearing in the getFwVersion call itself would lose the cache within one link, and that cache is presumably there to avoid re-reading. The status code still has to reach events.sendStatusCode exactly as before.

To pin this down, the script answers the agent's version query, 1C07 00, with 1.0.0 once and with 2.0.0 after that. The test reads getFwVersion before the disconnect and expects primaryIp 1.0.0 and secondaryIp 1.0.1. After reconnect it expects 1011 then 1012 as before, and then primaryIp 2.0.0 with secondaryIp still 1.0.1. That only passes if the second link actually re-queries the agent.

The FOTA case sits in LorvevelFotaControl. When FotaInfo is built, the comment says the agent's version goes first. Today the choice between rightVersion and leftVersion hangs on rightSide. That flag is not obviously the agent's channel, and when it disagrees with which bud is the agent the two versions come out swapped. I will key it on dualVersionInfo.agentChannel == 2 instead, so the order follows the channel the agent actually reports. Whether rightSide means anything elsewhere in the flow still needs a look before I touch it.

The otaOnAb1562 test has to exercise a right-side agent. The 0A00 reply's channel byte changes from 01 to 02. The partner-present TWS reply, 0D00 with 05 09, is served four times instead of three, since the FOTA version query now reads it too. The flow also seems to reach the partner through the relay for 1C00, 0CD6 and 1C04. So I add relayed answers for those, wrapped in 0D01 with 05 09, alongside the existing 1C07 and 1C09 relay lines. I also add one more 1C04 reply with FF FF FF once, because an extra status poll probably happens before the 11 02 and 01 01 replies.

The assertions then check that getFwVersion still gives primaryIp 1.0.0 and secondaryIp 1.0.1. A new getVersion check expects agentVersion 1.0.0 and partnerVersion 1.0.1, which is the order a right-side agent would have reversed under the old flag. The rest of the test is untouched: earphones connection state false, battery 100 and -1, and the OTA run on image(1).